The recorded-video player's start-up code attaches the download listener through an unclear one-letter call on the download manager. A reader cannot tell what it does without tracing the library. It should use the download manager's readable, documented listener-registration call, so the code can be followed and maintained. Download progress and UI behaviour must stay exactly as they are.

In `onStartCoroutine` the download listener is registered in three places: the branch for case 0, where a comment says registration comes before reading `currentDownloads` so progress for the matched task keeps arriving after the snapshot; the later branch that re-enables `ivDownload` and starts the player on `liveUrl`; and the else path that also goes on to read `currentDownloads`. All three call `downloadManager.e(downloadListener)`, and that name says nothing about what it does. I'm fairly confident it means adding a listener, since `downloadListener` is a `DownloadManager.Listener` and media3's `DownloadManager` exposes `addListener`. Related files are moving from short names like `p0`, `g0` and `C` to `setMediaItem`, `setPlayWhenReady` and `prepare`, so this is the same kind of rename.

I keep the call order unchanged. The comment about registering before the snapshot still has to hold, or progress events could be lost. Nothing else in the function needs to change. Whether listeners get removed elsewhere, and whether adding the same one repeatedly duplicates callbacks, still needs a look. A test should check that a download started before the activity opens still delivers progress to the listener.